MultipleStatusView keeps a status field and a public getViewStatus() that exist only so tests can poll which state is showing. Production code does not need them. Remove this test-only state so the widget is reduced to what its callers use. Tests should instead check what is actually visible on screen.

MultipleStatusView records the last status in viewStatus every time show() runs and exposes it through getViewStatus(). The one reader I know of is InternetReviewTest, which polls it to wait for the detail screen to reach STATUS_CONTENT. Any other callers still need a search before I drop the accessor. The field duplicates what show() already expresses through child visibility: a status view is visible only if it is the one requested, and content children are visible only when the status is STATUS_CONTENT. So I delete the field, the getter and the assignment in show(), and leave the visibility loop as it is.

The test then waits until getChildAt(0) is VISIBLE. That holds only if the first child is real content, not a status view. That is probably true when the layout is inflated, before any status views get added, but I should confirm the order. I am also moving the shared text and picked helpers into TestSupport while I am touching that test. The test should still show that the detail screen is reached and that the content is actually visible, not just that a flag was set.